PayUtils has small readability problems that make it harder to maintain. Some calls to the logger use the full package path, com.ixbevan.pay.util.Logger, while other calls in the same class use the short name Logger. A few methods also store a value in a temporary variable and then return it or pass it on straight away. The class should be consistent and easy to read. This is part of a wider cleanup across the SDK, and it must not change behaviour, log output or return values.

In getFileContent and writeFile, the warning calls use the fully qualified com.ixbevan.pay.util.Logger. The method that builds the DJG channel user id already calls plain Logger.logWarn in its catch block. Since both forms compile in the same class, the short name probably already refers to that same class, through an import or the same package. Switching to the short form is then a pure rename at the call site. The one thing I will confirm before relying on it is that no other Logger type is in scope in PayUtils.

The other spots are single-use locals. The channel user id method joins devId and channel into m and then hashes m. The user factory builds an IXUser into user and then returns user. I will inline both. The string is still built from the same two values in the same order inside the try block, so a throw from getDeviceId or md5Hex still lands in the Throwable catch and returns an empty string. The IXUser constructor arguments keep their order. I am applying the same treatment in PayManager, DeviceUtil and AStatAgent, so the codebase ends up with one style.

I am not adding helpers or changing signatures; the aim is only to cut noise. No new tests are needed, because behaviour does not change. Existing tests, if any, should still pass. A quick check that the hashed user id for a known device id and channel is unchanged, and that the logger warnings still use the same tag strings, would confirm the work is behaviour-neutral.